The home-screen banner for the slot above the search bar no longer builds, because BannerAd's parameters have been renamed: the zone is now `zoneName` and the state is `state`. The item also needs to be usable inside a combined header item. It should keep showing the "/Home/AboveSearchBar" banner with 16dp bottom padding.

HomeBannerAboveSearchBar implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. That override calls BannerAd with `adSlotId` and `adListener`. BannerAd now takes `zoneName` and `state`, the same names the sibling banner items are moving to. The class also has to be callable from the new FeedHeader, which renders several home items inside one Column and calls this one as `with(HomeBannerAboveSearchBar(banner1Ads)) { itemScope.invoke() }`.

I'm dropping the function-type supertype and making `invoke` an `operator fun LazyItemScope.invoke()`, the same shape as HomeBannerBelowSearchBar. With two matching classes, FeedHeader can call both the same way. Any other caller that passed the instance where a `LazyItemScope.() -> Unit` was expected will stop compiling, so those places probably need a look. The slot path, the padding and the passed state stay the same. A test should check that the banner for "/Home/AboveSearchBar" still renders with this state.